Converting stored message content back to an entity can fail or misbehave when message types are registered from another thread at the same time. The lookup of a content tag's class should be consistent with concurrent registration. Unregistered tags, including null, should still yield null.

Right now convertToEntityProperty calls messageTypes.containsKey(contentObjTag) and then does a separate messageTypes.get(contentObjTag), with no synchronization. If another thread changes the map between those two calls, the check can pass while the get returns something else or null. The next step, messageContent.getAnnotation, then throws or uses the wrong class. And if messageTypes is a plain HashMap being written concurrently, unsynchronized reads are unreliable anyway. I assume registration locks on messageTypes, but I still need to confirm that the code that writes to it synchronizes on the same object.

I'll do one get inside a synchronized (messageTypes) block and branch on a non-null result. One read removes the gap between checking and fetching. The lock matches the monitor that writers probably use, so this is a narrower fix than swapping in a concurrent map and touching every caller. The annotation and serializer handling after the lookup stays the same. A missing or null tag still falls through to the existing null path, unless the map allows a null key mapped to a class. A test should confirm that unknown and null tags return null and that lookups work while registration runs concurrently.